OpenReader, the lambda that opens a file as a UTF-8 buffered reader, still extends an in-project runtime lambda base and imports a Charsets class from a non-Kotlin package. It should depend on the standard Kotlin runtime classes, matching the other lambdas being moved onto them.

OpenReader is a Function1 singleton (INSTANCE built with arity 1) that opens a file as a UTF-8 reader with an 8192-char buffer. Its superclass is runtime.LambdaBase, and it takes its charset from text.Charsets. Those are project-local copies of what the Kotlin standard library already provides as kotlin.jvm.internal.Lambda and kotlin.text.Charsets. Other lambdas, such as CourseListInjector, are being switched onto kotlin.jvm.internal.Lambda at the same time, so this file should follow.

The fix is to change the superclass and the two imports. The constructor still passes the arity to super(i), which Lambda accepts, so no other code needs to change. What still needs a look is whether the body overrides a method by a name the local base defined. CourseListInjector had to rename g() to invoke(). If this class has the same problem, it must override invoke(Object). A test should confirm that INSTANCE reads a UTF-8 file correctly and reports arity 1.